TemplateView holds on to the NativeTemplateStyle passed to setStyles but never uses it, so the setter suggests styling happens when it doesn't. Remove the dead state while keeping setStyles callable, and make clear the default style changes nothing.

Right now TemplateView keeps a private styles field that setStyles assigns and nothing else reads. The view finds headlineView, bodyView and callToActionView and fills them in setNativeAd, but no code ever applies a style to them. That makes the field dead weight, and it hints that styles take effect when they don't. I could write code that applies the style's colours or fonts to the views. But the only style in use is probably the default, which leaves the layout as it is, so that code would do nothing.

I keep setStyles public with the same signature so existing callers still compile. I give it an empty body and a comment saying the default style needs no application. I remove the field. No other code should read it since it is private, but callers of setStyles are worth a quick check. A test should confirm that calling setStyles, before or after setNativeAd, leaves the headline, body and call-to-action text unchanged.